The interstitial ad field in the note-editing fragment is named `minterstitial`, breaking the usual lower-camel `m` prefix convention. The home fragment has the same field name. It should be renamed consistently in both fragments so the ad-loading code reads clearly and matches the other members.

Today ModifyFrag holds a public `minterstitial: InterstitialAd?`. In the `onAdLoaded` callback it assigns the loaded ad to that field, dismisses the progress dialog, shows the ad, and attaches a `FullScreenContentCallback` whose dismissal triggers the save. The only problem is the name. `minterstitial` does not follow the `mId`/`mImageUrls` style used beside it. MainFrag declares a field with the same spelling, so I'm renaming it to `mInterstitial` in both places, which keeps the two ad flows parallel.

This is a pure rename. The order of assign, dismiss, show and set-callback stays as it is. The field is public, so I still need to search the project for any outside reference to `minterstitial`, including in other fragments or activities, and update those too. MainFrag also gets small readability renames alongside. No behaviour changes, so a test only needs to confirm the project builds and that saving after an AdMob dismissal still works.